Location types are compared and assigned as bare numbers (1, 2, 3, 4, 8, 9, 98 and so on) across the converter, deep-link handling, list items, map analytics and icon lookup. That makes the code hard to read and easy to get wrong. The wanted outcome is that every place refers to location types by name, with behaviour unchanged.

In this converter, the HCI location type is mapped to an integer inline: S becomes 1, A 2, P 3, C 4, HL 8 and MCP 9. A null or unknown type leaves 0. Other code reads these same numbers back. The icon lookup matches 1, 2, 3, 4, 8 and values like 95 to 105. The deep-link handler writes 98 for the current-position placeholder and later checks for it. Nothing ties these sites together, so one typo would silently break the link. I'll replace each literal with a named constant on Location, such as TYP_STATION, TYP_ADRESSE and TYP_UNDEFINED, each keeping today's numeric value.

I won't turn this into an enum. Location.type is a plain int that Java callers like LocationListItem also read, and stored or serialized values probably depend on those numbers, so named int constants are the low-risk choice. The mapping must stay exactly as it is, including the null and else branches falling back to undefined (0). A test should check each HCILocationType value and null against its expected numeric type.